In the upcoming exam timetable screen, a row whose start or end time fails to parse shows the previous row's time instead. If the very first row fails, formatting a null time may crash the screen. Each row should show its own time, and fall back to the raw stored value when that value cannot be parsed.

The loop over upcmng_perf_ExmId parses upcmng_perf_startime and upcmng_perf_endtime into stim and etim. Those variables are declared outside the loop and never cleared. A ParseException is caught and only printed, so the variable keeps whatever the last iteration left in it. That stale value then goes through formatter.format into the Data_Exam_TT row. The existing comment already admits this for stim, and etim behaves the same way. If nothing has parsed yet, the variable is probably still null at that point, and formatting it would throw.

I reset both variables to null at the top of each iteration. When building the row, I format a time only if it parsed. Otherwise I fall back to the raw string from the same list at index i. I prefer that to an empty string, because the user still sees something meaningful, and it needs no new lists or helpers. The stale-value comment goes away. A test should pin down two cases. First, when one row has a bad start or end time between two valid rows, that row shows its own raw value. Second, when the first row is bad, the screen does not crash.